The AT Internet tracker does not follow the user's consent choice for the Piano vendor, so its privacy mode can disagree with what the user agreed to. Measurement should run opted in when Piano consent is given and stay exempt otherwise, as the consent rules require.

The tracker already has setPrivacyMode, which takes a mode string, and a private initialized flag that it uses internally. Nothing in this class reads the consent state, so whoever sets the privacy mode has to work out "optin" or "exempt" separately, or it never happens. I'll add one method that asks ConsentChecker.checkUserConsent about PIANO_CONSENT_VENDOR and passes the result to setPrivacyMode. That keeps the consent-to-mode mapping in a single place and avoids copying it into every caller. Refusal and unknown consent both fall back to "exempt", since anything short of an explicit yes must not opt the user in.

Callers will want to apply consents only after the SDK is set up, and they will likely need to reapply them when consent changes. So I'll make initialized publicly readable but keep it privately set. Code elsewhere, probably in the consent flow, still needs a look so that this gets called at startup and again after consent updates. A test should check that consent granted produces "optin" and consent denied produces "exempt".